The M3G mesh loader hard-codes its conventions inline. It derives the resource-table file name by swapping the extension for ".xml", and it treats the literal key "texture" as the texture entry, both when parsing the table and when looking the texture up. The sibling primitive code also embeds magic values such as a 0.1 modeling scale. These conventions should live in the shared engine configuration, so that the mesh file postfix and the texture key are defined once and cannot drift between the parser and the lookup. Behaviour should stay the same.

At present the nested resource-table helper in LQMesh_m3g builds the table file name with a StringBuffer: the mesh file name cut at its last '.', with ".xml" appended. The string "texture" appears twice. loadResTable stores that entry's value as a string, while every other entry is parsed as an id. getTexFileName then looks up the same literal. If one of these copies changes and the other does not, the texture name silently comes back null. I want both to read from LQConfig, which the primitive file will also import for its modeling scale. My plan is one constant for the mesh id file postfix and one for the texture key. A plain string concatenation also replaces the StringBuffer chain. The constant values need a look in LQConfig so they keep ".xml" and "texture"; otherwise existing asset tables stop loading.

While I'm here I'll do a few small cleanups that don't change behaviour. The local named UID becomes id, so it no longer reads like a constant. The cast to Object3D before duplicate() goes away, because Node already inherits duplicate. Assigning null to the local world just before the method returns has no effect. Setting m_appearance to null right before reassigning it does nothing either. Rather than moving the filename logic somewhere new, I'm keeping it inline. The only real need is shared naming.

There is one edge case: a file name with no '.' makes lastIndexOf return -1, and substring then throws. That was already true and stays true. A test should load a mesh whose table sits next to it with the configured postfix. It should check that getTexFileName returns the texture entry and that getUID returns the parsed id, or -1 for a name that isn't in the table.